The lunar-date helper class is called `LCC`, a cryptic abbreviation that tells readers nothing. Give it a descriptive name so that call sites such as the schedule form's title, which shows the lunar month and day, read clearly. Displayed behaviour should stay exactly the same.

The schedule form builds its action-bar title by passing the solar year, zero-based month and day to `LCC.toLunarFieldsFromSolar`. It then shows elements 1 and 2 of the returned array as month.day after the short lunar label. Nothing is broken here. The issue is that `LCC` is opaque, and anyone reading this call has to open the class to learn that it does lunar calendar conversion. Renaming the class to `LunarCalendar` makes the intent plain where it is used. An alias or wrapper would leave two names for one thing, so a rename is cleaner.

The method name, its arguments (including the `month - 1` conversion) and the indices used on the result all stay the same. Only the class reference changes. The class file itself has to be renamed, and every other reference to `LCC` in the project needs updating, which I still need to find. A test should check that a known solar date gives the same lunar month and day through `LunarCalendar.toLunarFieldsFromSolar` as it did before.